The today-item binding class no longer matches the field name its base class uses for the badge logo ImageView, so the badge logo view cannot be resolved. The binding needs to refer to the base class's view again so the module builds and the logo shows.

The constructor passes binding slot 4 to the TodayBinding2 super constructor as the badge logo ImageView. It then clears its tag through this.image. In executeBindings, under dirty mask 0x5, it sets the logo resource through ImageViewExt.setImageResourceId(this.image, ...). The base class probably exposes that view as imageView, not image. Both references then point at a member that does not exist, and the class fails to compile. Sibling bindings elsewhere are being aligned to their base classes' field names in the same way.

The fix is to rename the two uses to this.imageView and leave the logic alone. That means the same dirty mask, the same setTag(null) call, and the same PR-logo visibility handling on userNameBinding. Renaming the base-class field back is not the right choice, because other subclasses of the same base probably already depend on imageView, and that still needs a check. The constructor comment still calls the view "image". That reads fine as a description, but it may be worth updating. A test should confirm that binding a badge logo id sets that drawable on the base class's ImageView.